FlatButton still pulls its styleable array and its ParcelHelper helper from an old shared core resource package. That package no longer matches where the rest of the app gets these things. The button should read its XML attributes from the app's own generated resources and use the current utility package, so it compiles and inflates alongside the other custom views.

Right now FlatButton imports Styleables from alarm.app.core.base.common.res and ParcelHelper from alarm.app.core.base.common.res.util. In setAttributes it passes Styleables.FlatButton to obtainStyledAttributes. It then reads values by raw index, for example stroke color at 1, normal text color at 7 and pressed text color at 3. The other custom views, RangeBar and SlidingButton, are being moved to the app's own R.styleable and to app.util.ParcelHelper. If FlatButton keeps the old references it will point at something that probably no longer resolves. I'll make the same swap here: import the app's R, replace Styleables.FlatButton with R.styleable.FlatButton, and import ParcelHelper from app.util.

The raw indices are the risk. They only stay correct if the R.styleable.FlatButton entries are ordered the same way the old array was, so the declare-styleable in the app's attrs needs a check. Any ParcelHelper calls further down FlatButton also need a look. SlidingButton had to rename Dimensions to DensityUtils, so FlatButton may have helper calls that need the same kind of change. A useful test inflates a FlatButton with each attribute set and asserts that the colors read back match what was set.